The base view model no longer hands out its coroutine scopes as plain properties; subclasses are expected to go through accessor functions instead (the main scope through getVMScope(), the IO scope through getIOScope()). The group member card view model still refers to the old vmScope property. It needs to use the new way of getting the scope and behave exactly as it does today.

Today every coroutine in GroupMemberCardViewModel starts from the vmScope property. That covers loading member info, adding, deleting and blocking a friend, and the registerEvents collectors. The base class is moving to getVMScope() as the supported way to get that scope, probably so it can be created or overridden behind a function. The other view models are moving to it as well, and so is BaseBisViewModel's own exception handler. Left alone, this class would be the one holdout still reaching for the old property. I'm not adding a local alias or a wrapper property. That would hide the accessor and make this class read differently from its siblings. The direct call is the narrowest edit.

Behaviour has to stay as it is. The memberInfo early return in the add-friend path still runs before anything is launched. The nested this.launch and collectLatest in registerEvents still hang off the outer scope. showLoading ordering and the FlowBus emits stay the same. The one thing I can't confirm from this class is whether the accessor returns the same scope instance on every call. I need to check that in the base, because cancellation on clear and the shared exception handler depend on it. Any remaining vmScope or ioScope references in the project need finding too, since the other files get the same edit. A test should check that launched work is still cancelled when the view model is cleared. It should also check that a thrown repo error still goes through the base handler.